The pin money screen test covers adding a person, recording a credit and a debit, and deleting the person. Two other actions that change the shown balance have no test. One is deleting a single entry from the person's entries dialog. The other is clearing all of a person's entries while keeping the person. Either could break without any test noticing. I want a Robolectric test that starts from a person who already has a credit, a debit and a stored balance. It should check that the balance in the list follows each of these actions and that the person stays listed after the entries are cleared.

Today the pin money test works through the UI. It adds a person, adds entries through the entries dialog, and checks balances. Deleting the person is confirmed by asserting that getTotalCredit and getTotalDebit return null for that id. Nothing covers the delete button on a single transaction row, or the swipe action that clears the entries but keeps the person. Both change the person's totalAmount in the list, so a regression in how the balance is recomputed after either action would go unseen.

I will seed the data straight into the database rather than building it through dialogs. I insert a PinUser "Ahmed" and two PinUserTransaction rows: a CREDIT of "500" and a DEBIT of "200". Then updatePinStatus(300L, id) sets the stored balance to match. This runs inside offMain against the database from RuntimeEnvironment.getApplication(), before AdminScreens.open is called, so the fragment loads a known state. Going through the UI again would only repeat what the existing test already does and would make this test slower and more fragile.

For the single-entry delete, I click the person's row to open the entries AlertDialog and find its RecyclerView by R.id.recyclerView. I wait until the adapter holds two items. The order of credit and debit in PinnedTransactionsAdapter isn't something I want to depend on, so I look up the debit's index with indexOfFirst on transactionType rather than assuming a position. I then click that row's deleteButton. After that, the list's totalAmount should read "500" and the dialog should show one item. I wait on both conditions together because the dialog list and the main list probably refresh separately.

For clearing entries, I dismiss the dialog and call PinLayoutHelper.onSwiped with RIGHT on row 0, the same way the existing helper path is driven. A dialog appears, and its neutral button clears the entries. That dialog seems to be a framework android.app.AlertDialog and not the appcompat one, so I cast it with the fully qualified name. This is worth confirming against PinLayoutHelper. If it turns out to be the appcompat type, the cast fails straight away, which is at least easy to diagnose. After the click, totalAmount should become "0", the adapter should hold exactly one pin still named "Ahmed", and getTotalCredit for the id should be null, which shows the rows were really removed and not just hidden.

The edge cases are mostly about timing. The balance and dialog-list checks go through idleUntil because the DAO work is off the main thread. The balance strings are compared exactly ("500", "0"), so the test also fixes how the balance is formatted. I assume clearing entries goes through the neutral button and deleting the person does not. If those roles are swapped, the test will fail while waiting on pins[0].totalAmount, before the single() name assertion is reached.

The only other changes needed are imports: RecyclerView, RuntimeEnvironment, PinUser, PinUserTransaction, and PinnedTransactionsAdapter. The test relies on PinnedTransactionsAdapter exposing transactions and on TransactionViewHolder exposing binding.deleteButton. I still need to check that both are accessible from the test.